This file won't compile. Several passport SDK classes it imports have moved: PassportHelper, RequestCallback, PassportLog and PassportUtil are no longer at their old paths. The file should build against the current package layout while keeping the same behaviour, in line with the other account screens.

The file imports PassportHelper from com.iqiyi.passportsdk. It takes RequestCallback from com.iqiyi.passportsdk.http.callback, and PassportLog and PassportUtil from com.iqiyi.passportsdk.utils. Those locations are stale. Sibling files are converging on a single home for each class. PassportHelper goes to org.velreren.android.video.ui.account.util and RequestCallback to com.iqiyi.passportsdk.register. PassportLog goes to com.iqiyi.psdk.base.utils, and PassportUtil sits directly in com.iqiyi.passportsdk. Other files already import several of these from there.

The fix is to repoint the imports and leave the body alone. I won't add shims or aliases at the old paths. Keeping one canonical location avoids duplicate RequestCallback types, which would otherwise mismatch at call sites. I still need to check that the callback interface in the register package has the same method signatures as the old http.callback one. If it doesn't, the anonymous callbacks in this file break. A successful compile plus a quick run through the affected screen is the real check.